The tab adapters size their line indicator through our own `common.helper.UiHelper`, and AwardFragment binds its indicator to the pager through the same helper. The magic-indicator library already ships these utilities. Tab strips should rely on the library's conversion and binding directly, so that this dependency on our helper can go. The indicator must look exactly as it does today.

TabAdapter's `getIndicator` builds a `LinePagerIndicator` in mode 2. It converts a 3 dp line height, 20 dp width, 3 dp corner radius and 5 dp y-offset to pixels with `UiHelper.dip2px`, and colours the line `#FADB4A`. `UIUtil` in `net.lucode.hackware.magicindicator.buildins` takes the same (context, double) arguments. So I swap the import and the four calls and leave every dp value, interpolator and colour alone. `CommonUtils` stays. I am not reworking the adapter around the library's own defaults: the wanted look is 20 dp wide and 3 dp tall, and those values have to stay stated.

This is part of moving the magic-indicator helpers off `UiHelper` in several places. AwardFragment's `UiHelper.bindIndicator` becomes `ViewPagerHelper.bind`. The new follow/fans adapter uses `UIUtil` with the same sizes. Whether `UiHelper` still has other callers needs a grep before anything is done with it. One thing still needs a look: whether `UIUtil.dip2px` rounds the same way as our helper, since an off-by-one pixel would shift the line a little. A test or screenshot check should pin the pixel sizes at a couple of densities.